Rename the goods adapter field in OnSaleActivity and WareHouseActivity. It is called searchAdapter, but it drives the main goods list and is not a search-specific adapter. The name misleads anyone reading the brand listeners and handlers. It should describe what the field actually holds.

In both OnSaleActivity and WareHouseActivity, the field searchAdapter is the OnSaleAdapter or WareHouseAdapter that HeaderFooterAdapter wraps. It receives setData from the handlers whenever goodsList is reloaded or paged. It also gets the filter or brand info when a brand is picked. It is the adapter behind the goods list, so "search" describes it poorly. I rename it goodsAdapter, which matches goodsList. I keep the behaviour unchanged, with no split into separate adapters, because this is only a naming problem.

The field is package-visible and reached from the companion classes. So every access changes together: OnSaleBrandSelectListener (including its class comment), WareHouseBrandSelectListener, OnSaleHandler (including its comment) and WareHouseHandler. A missed reference would fail to compile, so the compiler is the real check. There is nothing to test at runtime beyond the list still filling and filtering by brand. I still need to grep for any other uses, such as layouts or other helpers, that probably also reference the old name.